Several queries in the symptom data-access class identify the stool/"poop" entry by repeating the raw number 946684800005 inline. Nobody reading the SQL can tell what that number means, and if the identifier for that entry ever changes, every copy has to be found and edited by hand, and one missed copy would quietly return the wrong rows. I'd like these queries to refer to the symptom model's own named identifier for the poop entry. Query results for averages, maps, latest score, entries, per-day scores and counts must not change.

The DAO builds its SQL with String.format and drops the label key for the poop symptom in as a literal long, 946684800005L, in seven places. The methods are averageScore, getSymptomsMap, getLatestScore, getEntries, getScoresByDay, and both branches of the counting method (distinct and non-distinct). In averageScore and getSymptomsMap the comparison is `sy_label_ms != …`, so poop rows are left out of general symptom results. In getLatestScore, getEntries, getScoresByDay and the count queries it is `sy_label_ms = …`, so only poop rows come back. The number itself says nothing about which symptom it is. It only makes sense once you know that symptom label keys are timestamp-like values stored in sy_label_ms.

The real problem is duplication with no name attached. The symptom model is the natural owner of which label key means "poop". Repeating the value in the DAO means the two can drift apart, and a reader has to go find the meaning somewhere else. I plan to reference Symptom.POOP in every spot. Before I do, I need to confirm that the constant holds exactly 946684800005L and is a long. If it were an int or some other type, Long.valueOf would either not compile or would widen in a way I'd want to notice. If the value differed even slightly, every one of these queries would silently match nothing or everything.

I could have added a private constant inside the DAO, or bound the value as a `?` selection argument. A DAO-local constant would give the value a name but still keep two sources of truth. Switching to bound parameters would change how each query is assembled, and averageScore already mixes a formatted value with a bound symptom name. That is a bigger restructuring than this task needs. So I keep the String.format shape exactly as it is and only change the argument passed in. Long.valueOf(Symptom.POOP) still formats through %s to the same decimal text, so the SQL string each method produces stays character-for-character identical.

For edge cases, nothing about the comparison operators, ordering, the LIMIT 1 in getLatestScore, or its default score of 5.0 changes. The `!=` versus `=` split between methods is deliberate, and I leave it as is. I'm not touching which rows each method includes or excludes. The distinct count still groups by sy_occurred_ms inside its subquery. If Symptom.POOP is declared as a compile-time constant, the generated SQL is identical at runtime as well.

Beyond this file, I should probably search the rest of the project for other copies of 946684800005 in adapters, migrations or seed data. Those should point at the same name, although changing them is outside this task. I'd also check whether the symptoms table seeding uses the same key, because these JOINs on sy_label_ms depend on it.

A test should pin down that behaviour is unchanged. Against a database seeded with a poop entry and one other symptom for the same uid, getEntries, getScoresByDay, getLatestScore and both count modes should return only the poop rows. getSymptomsMap and averageScore should exclude them. A simple assertion that Symptom.POOP equals 946684800005L would also guard against someone changing the constant without realizing that stored data depends on it.